Tests that need a user profile have no shared way to create one the way a real user does on first run. Each test would have to fill in and save the profile form by hand. A single reusable helper is wanted that signs up through the real form, so that tests exercise genuine user behaviour.

The test host class already lets a test launch an activity with `launch(cls, next)` and drain the main looper with `idle()`. Nothing in it drives `ProfileActivity`, so any test needing a saved profile has to poke the form itself. I want one static `signUp` helper. It launches the form, sets the name, sex radio (male or female), age, weight, height, activity spinner index and terms checkbox. It calls `saveProfile(null)` the way the button's click handler would, idles the looper, and returns the form. Going through the widgets, rather than writing preferences directly, keeps validation and persistence on the real path. Age, weight and height stay strings so tests can feed in bad input.

The terms box is always checked. A test about the unchecked case would still drive the form itself. The `saveProfile(null)` call assumes the method ignores its View argument, and that still needs a check. A test should pin down that after `signUp` the profile is stored and the form's next step happens.